The segments adapter and its view holder extend the unclear base types y0_2 and y1_2 and override methods named e, n and o. That makes them hard to read and ties them to those types. They should sit directly on the standard RecyclerView adapter and view holder API, so the list behaves the same but the code reads and integrates like any normal RecyclerView adapter.

SegmentsAdapter currently extends y0_2. It overrides e() to return items.size(), n(y1_2, int) to bind a SegmentViewHolder, and o(RecyclerView, int) to inflate a row. From how they are used, these are probably item count, bind and create, but the names say nothing. I want the class to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. I am not adding a wrapper, because the bodies already do exactly what those callbacks need. The holder follows the same path: SegmentViewHolder becomes a RecyclerView.ViewHolder and passes binding.getRoot() instead of the field d.

One edge case is the create callback. The standard parent type is ViewGroup, not RecyclerView, so the signature widens and I need to import ViewGroup. The body only hands the parent to the inflater with attachToParent false and runs a not-null check, so the wider type is probably fine. The a8 imports can go. Any other code that calls e, n or o directly, or that depends on the y0_2 type, still needs a look. A test should check that the item count tracks the list size, that each created holder is a SegmentViewHolder, and that binding still sets the icon and name for the types it handles.